The app's copy is inconsistent and too narrow. The novice bind task in the mall says "Bind Facebook to earn 500 gold", though binding is not limited to Facebook. Exchange confirmations talk about "stars" while the balance and rewards elsewhere are in gold. The user-facing wording should use one currency name and a provider-neutral bind prompt, and the UI tests should check the corrected text.

The mall test waits for the novice card to show "Bind Facebook to earn 500 gold" before it checks the coin remainder, category tabs, goods and banner. It then asserts that the same text is present. Once the string resource becomes the generic "Bind your account to earn 500 gold", the wait would time out after 5000 ms and the assertion would fail. So both places in this test have to expect the new wording. The amount stays the same, and so does everything else the test checks. I'm matching on exact text rather than a resource ID because these tests already compare rendered texts, and an exact match also pins down the reward amount.

Other tests move with this. The search and exchange confirm dialogs now have to say "Spend N gold on this item?" instead of "stars". The article detail test also starts checking that the body text is rendered. The string resources themselves, and any other place that still says "stars" or "Facebook", still need a look.